When a user adds a website to home navigation and types a full address such as one starting with "https://", the saved link gets an extra "http://" in front of it and doesn't open. Addresses that already include a scheme should be saved exactly as typed. Addresses without a scheme should still get "http://" added.

Right now, saving an item always prepends "http://" to the trimmed text from et_url. So "https://example" turns into "http://https://example". I want to keep the input as it is when it already begins with a scheme, and only add "http://" otherwise. A simple "starts with http" check would miss other schemes and mixed-case input. So I'll match the generic URI scheme shape: a letter, then letters, digits, plus, dot or hyphen, then "://". I'll add the (?s) flag so the wildcard after the scheme can span a stray newline. Tests should cover a bare host getting the prefix, "https://" and "HTTP://" staying unchanged, and a host containing dots but no "://" still getting the prefix.

While I'm in the duplicate-title check, I'll stop leaking the instance that comes from Realm.getDefaultInstance(). I'll hold it in a local and close it after the query. The code only compares the result to null, so closing first probably doesn't matter, but it's worth a quick check.